The Robolectric test classes each carry their own copy of the main-looper idle and wait-until-condition helpers, with different timeouts, sleep intervals and failure messages. Tests should share one consistent helper so waiting behaves the same everywhere and fixes apply in one place.

Right now this settings/ads test keeps a private idle() that idles the main looper through shadowOf, plus a private waitFor(BooleanSupplier) that loops up to 100 times, sleeping 50 ms and idling, before asserting the condition. The download, data and player job tests each have their own version. Some take a Callable, some a BooleanSupplier, some poll for a value, and the timeouts vary between 5 s and 10 s. That drift is the problem. I'll drop the local copies here and statically import idle and waitFor from ScreensTest. The java.util.function.BooleanSupplier import goes away with them.

I'm not adding yet another utility class, since ScreensTest already hosts these helpers. Its waitFor probably needs to accept a lambda that can throw or return boolean, because call sites in other tests rely on that. Those sites that used poll to return a value now wait for non-null and then fetch the value again. That works as long as the value stays stable once the condition holds. I still need to check whether the Looper and shadowOf imports are still used elsewhere in this file. The existing waitFor calls here should behave the same, apart from ScreensTest's own timeout and interval.